The names in the text dialog class and in the shared screen settings say things that are not true. The font called "small" is the medium system font and only draws the one-character preview. The font called "large" is the small system font and is used for all typed text. Three public box-width settings are named as if they were a font and two colours. The state switch in `update()` uses bare numbers, and the draw loops use throwaway variable names. Every name should say what the thing is, and nothing on screen or in behaviour may change.

Right now `TextDialog` holds two fonts, `smallFont` and `largeFont`. The constructor gives `smallFont` `Font.SIZE_MEDIUM` and `largeFont` `Font.SIZE_SMALL`, so each name is the opposite of its size. A comment in the constructor has to explain that `smallFont` only draws the preview character and `largeFont` measures and draws all typed text. When a comment has to warn that a name means the reverse of what it says, the name is the thing to fix. `largeFont` sets `ideographWidth`, `latinWidth` and `lineHeight`. It is the font set before the run loops in both paint paths, and it decides wrapping in the typing step through `charWidth`. `smallFont` is used only in `paintTyping`, for `drawChar` of `currentChar`, and for the half-height-difference shift that puts the preview on the line.

I'm naming the fonts after their roles: `previewFont` and `textFont`. I could swap the two size constants so the old names became true, but that would change line height, box height and wrap points. It would also make the preview character smaller than the text, which breaks the intended look. Naming by role also keeps working if someone later tunes either size. I'll reword the constructor comment and the preview-offset comment to use the new names. Their content stays the same.

`Screen` has the same problem, only worse, because its fields are public. `defaultFont`, `textColor` and `messageColor` are all box widths, 200, 180 and 180, and the Javadoc says "despite their names". I'll rename them `dialogWidth`, `gameMessageWidth` and `menuMessageWidth` and cut the comment down to say which box each width belongs to. Because they are public statics, every reference has to move in the same change. That means the `TextDialog` construction in `GameScene.setItem`, the three `messageBox.setText` calls in `MenuCanvas`, and the `dialog.setText` calls in `PuzzleScreen`. I still need to search the whole project for any other reader before I rename, since a missed one is only a compile error, but I'd rather find it first. Keeping the old fields as aliases would just keep the misleading names around, so I won't.

In `update()`, `case 0` and `case 1` go to `handleInput` and `scroll`. I want named state constants in those labels. A switch label needs a compile-time constant, so `TEXT_SHOW` and `TEXT_HOLD` must be `static final int` with the values 0 and 1. I'll check how they are declared, and that whatever sets `state` uses the same values, so the dispatch stays exactly the same. I'll also note that the switch has no `break` after `scroll()`. That is harmless because it is the last case, and I'm not changing it.

The two paint loops call their enumerations `enumeration1..3` and their offset arrays `temp` and `temp2`. I'll rename them `texts`, `colors`, `offsets` and `offset`, because the loop walks three parallel vectors in step and the names should show which is which. The order of `nextElement` calls must stay the same: colour first, then offset, then text. The arithmetic in each `drawString` must stay the same, including the `scrollOffset` term that only the scrolling paint path has.

Nothing here should change behaviour, so a test should check that nothing moved. The build must compile with no leftover references to the old `Screen` fields. The measured widths and `lineHeight` should still come from the small system font, and the preview should still come from the medium one. A tutorial page and a menu message should wrap at the same characters and come out at the same box height as before, and scrolling and preview placement should look the same.